The physics code refers to the gdx vector type by an unclear name (com.badlogic.gdx.a.a_2) and reads its components as .a and .b. That makes the gravity setup and velocity checks hard to follow. Anyone reading or writing this code should see the usual Vector2 name and x/y components.

Right now GameLevel builds its physics world with a gravity vector of type com.badlogic.gdx.a.a_2 set to (0, -30). The player update reads getLinearVelocity().b to decide when canBump turns back on. The comment there says bumping returns once the player stops rising, so .b has to be the vertical component, and .a the horizontal one. The behaviour is fine. The problem is only the naming: nobody can tell that .b < 0 means "falling". I'll switch to com.badlogic.gdx.math.Vector2 and use .x and .y. A local alias or a comment would hide the type only at this spot and leave the other call sites unreadable.

The rename has to land everywhere at once or the build breaks. That means MovingPlatform, KinematicPlatform, BulletSprite, Player, the block classes, FallingPlatform and the tests. Other code using the vector type probably needs a look too. Mapping a→x and b→y must stay exact, because a swap would quietly flip the velocity checks. The tests should pin this down: the player's vertical velocity at start, the -6 vertical velocity on kinematic platforms, and the boss minion's negative horizontal velocity.